The shared database access class in oracle.sysman.e2e.model.ad4j.common is named dbDAL, starting with a lowercase letter. That breaks the usual Java rule that class names start with a capital. As a result, static calls such as dbDAL.executeQuery(...) and reads of dbDAL.JUTestMode look like calls on a local variable or field, which confuses readers and trips style checks. The class should follow standard naming across the ad4j model and view code, including the diagnostics report classes, the model beans and the chart data classes. Every caller should keep working and behave exactly as before.

Today the class that wraps query execution is imported as oracle.sysman.e2e.model.ad4j.common.dbDAL. It is used only through static members. In this file that means executeQuery(conn, sql, binds) for the poll rate, pool summary, JVM summary, JVM list and JVM properties queries, plus the JUTestMode flag that is passed to EJBUtil.dumpAgentMbean. Because the name is lowercase, every call site reads as if it dereferences an instance, which hides the fact that these are static utilities. That lowercase name is the whole problem. The logic is fine.

The fix is to rename the class to DbDAL and update every reference. I am not leaving a lowercase alias or a forwarding class behind. A leftover dbDAL would keep the confusing name alive and split callers between two spellings. In Java the public class name has to match its source file name, so the file itself gets renamed as well. On case-insensitive filesystems that can need care in version control.

Nothing in how the calls behave changes. The arguments, the SQL constants, the bind arrays and the null and empty checks after each executeQuery stay as they are. So do the comments that describe them, for example that getPollRateMap returns an empty map when there are no rows and null on an exception. Only the qualifier moves from dbDAL to DbDAL, both on executeQuery and on the JUTestMode read. In this file that covers the import and six usages.

The rename reaches well beyond this file. PerfDiagnosticModelBean, ManagerSummaryModelBean, DiagnosticsMtmReport, JvmsAndPoolsDetails and CpuData all import the class and call executeQuery or read JUTestMode, so each of them needs the same change. There are probably more callers elsewhere in the project. I still need to grep for the old name everywhere, including in non-Java resources. That means checking for reflection by class name, Spring or ADF configuration that names the class, test sources, and any place that sets JUTestMode during unit tests. A missed reference in Java fails compilation, which is easy to catch. A missed string reference would only fail at runtime.

For testing, a clean build of every module that depends on the common package pins down most of it, since any stale dbDAL reference will not compile. Beyond that, the existing tests that run in JUTestMode should still pass without edits, apart from the import rename. That shows the static flag is still read the same way. A quick check that the diagnostics report still produces its pool and JVM summaries confirms nothing shifted in the query paths.